Saving a new profile picture fails on a slow connection. When the image upload takes longer than a few seconds, the uploader stops waiting, treats the upload as having produced nothing, and the profile save goes ahead without the new icon, even though the upload may still finish later. Users on poor networks see their avatar change silently dropped. The save should wait for the upload's real outcome, success or failure, however long it takes. A test should cover a save over a deliberately slow upload, with the clock kept running.

Right now QiniuUploadLoader starts the upload with a completion callback that opens a ConditionVariable, then calls completed.block(5 * 1000). If the callback hasn't fired within five seconds, upload() sees no key and returns an empty string. Its javadoc says so: empty when there is no file path or no upload finished in time. So a slow but healthy upload looks the same as a failed one, and the edit screen saves the profile without the new icon URL. The cause is the fixed timeout, not the network.

The callback fires on success and on failure alike, so a bounded wait adds nothing for correctness. It only turns slowness into failure. Raising the timeout would just move the cliff. I'll call completed.block() with no argument and update the javadoc to say empty means no file path or the upload failed. Null for a failed token request stays as it is. This runs inside an AsyncTaskLoader, off the main thread, so blocking there doesn't freeze the UI. The cost is that a hung upload with no callback would block the loader forever. I'm relying on the SDK always calling back, and that still needs a look.

For the test in AccountTest, I need an upload that really takes longer than five seconds while the scheduler keeps advancing, because the old code would give up under those conditions. I'll put a small loopback HttpServer proxy in front of the test backend. It forwards every request with its method, headers and body. It sleeps six seconds only on the "/upload" path, so the token request and the profile save stay fast. I point the "dualapp.api.url" system property at the proxy before clicking tv_right. Then I loop for up to 15 seconds, idling the main looper in 20 ms steps, until the edit activity is finishing, and assert that it is.

The existing assertions after the save then check that getUserIconUrl starts with the server's "/files/" prefix, which pins down that the icon from the slow upload actually lands. Before this fix that check fails because the loader returned empty. I'll stop the proxy after the loop. The proxy forwards to server.getBaseUrl(), so the stored URL still points at the real backend and not at the proxy.